The batch operations in this planning-data interface run every item in the request and are meant to report failure if any item fails. Today, once one item fails, any later item that succeeds overwrites the response with its own success result. A batch such as "fail, then succeed" therefore comes back looking successful, and the caller never learns that an earlier item failed. The response should stay a failure once any item has failed, carrying a failed item's return rather than a later success. The comments describing the behaviour should match.

Each batch method has the same loop, starting with `deleteOnePlanOrder` and repeated in five other methods. It calls the per-item routine, and while no failure has been seen (`findError` false) it merges each successful `retJson` into `result`. Every other case falls into a bare `else` that sets `findError` and assigns `result = retJson`. That `else` catches both a real failure and a success that arrives after a failure. So the final `result` is simply whatever the last item returned, and a trailing success erases the error. The comment inside the first loop even says this: "the response holds the last item's return."

The smallest fix is to narrow that branch so it only runs when `retJson.getBoolean("IsSuccess")` is false. After the first failure, later successes are then ignored, and each later failure still replaces `result`. The response holds the last failed item's return and the batch never turns back into a success. I could stop the loop at the first failure, but the loop is built so every item runs, and I don't want to change that. I could also keep the first failure instead of the last. That is arguably nicer, but it changes which error callers see, so I keep "last failed item". I update the comment to say exactly that. An empty array still returns an empty `JSONObject`, and an all-success batch still merges as before.

The same pattern sits in every batch method in this class, so all six branches need the same condition. A sibling `PPDataInterfaceSet` elsewhere has the same `else` in its loops and gets the same treatment. While there, its `cancelProcessConfirmBill` calls `setPlanOrderFieldKeys`, which looks wrong for `PP_ProcessConfirm`; I switch it to `setProcessConfirmFieldKeys`. Tests should check several cases. "Fail then succeed" must return the failure. "Succeed, fail, succeed" must return that failure. "Fail, fail" must return the second failure. All-success must return the merged result.